The redirect login currently takes the user name and password as parameters of a GET, so the password ends up in the request address. It should only accept credentials in a POST body, and refuse a GET, while still rejecting wrong passwords as before.

Today `rewriteCookie` in `AuthenticationController` is mapped with `@GetMapping("login/redirect")` and reads `userName` and `password` as `@RequestParam`s. That puts the password in the address, where it can linger in history and request logs. Since `@RequestParam` also binds form fields from a POST body, switching the mapping to `@PostMapping` leaves the method signature and its behaviour untouched. I won't map both verbs. Keeping GET alongside POST would still let the password arrive in the address.

Any caller that reaches this endpoint by a plain link or GET probably needs reworking into a form POST. I still have to check the front end for those uses. The test should cover two things. A POST with a wrong password must still give 403 with "Autoryzacja zakonczona niepomyslnie". A GET must now give 405 even with the correct admin credentials, so the old route does not log anyone in.